Several tool tests each parent the application's main panel in a throwaway JInternalFrame right after starting the application, because tools refresh within the main panel's root pane. That workaround is repeated across the test suite. Tests should get a usable, headless main panel straight from startup, without this per-test setup.

Right now the proportion tool test's open helper calls GenevestigatorTestSupport.start and then immediately creates a new JInternalFrame and adds genevestigator.getMainPanel() to its content pane. Other tests do the same thing through setContentPane. The comment in some of them explains why: tools refresh within the root pane of the main panel, and the frame supplies that pane without needing a display. Repeating this in every test is fragile, and any new test that forgets it probably fails in ways that are hard to explain.

I want one place to own this setup. The helper that starts the application, or the application itself, should make sure the main panel sits in a root pane. That lets me drop the frame line and the JInternalFrame import here and in the dimension reduction, differential expression, direct link, workspace and view/help tests. I still need to check that start handles this in every code path those tests use. The existing tests should keep passing unchanged otherwise, and that is what shows the refresh still finds its root pane.